Several server-backed tests sign a user in by copying the same block: they build the login screen, attach a presenter, call login and wait. When a test has already signed someone in, for example a booking made as the doctor before switching to the expert, the saved sign-in stays in place. The fresh login screen can then sign that earlier account in again, so the switch to the wanted user is unreliable. Tests need one dependable way to sign in as a given phone and password, even after a previous sign-in, so they end up as exactly that user.

Right now each test builds a LoginPresenter and a LoginActivity with Robolectric, attaches the view, calls login with the phone, the password and the flags true, false, false, and then waits until SessionCache reports the expected user id and the screen is finishing. HospitalBindTest waits with settleUntil instead of Await.until. The signedInHospital helper in Await does nearly the same thing but waits only on isFinishing and then drains the login screen's started activities. None of these copies clears an earlier sign-in first.

That matters in ReservationConsultationJobTest. The first test books with the expert and only then signs in as 13800000003, so a login from the booking step is probably still saved. As I read the app, a new login screen with a saved login signs that account in again, much as 退出当前账号 exists to prevent. Whether the expert or the earlier user ends up in SessionCache then depends on which sign-in lands first. The fix is to reset the saved login through AppUtils.saveUserLogin with empty values and false before starting, as a sign-out would.

I could add that reset to each copy, but there are five near-identical blocks across the test classes plus signedInHospital. I would rather put one signIn(phone, password) in Await that clears, logs in, waits on isFinishing, drains the started main screen so it does not leak into later peeks, and returns whether the wait succeeded. signedInHospital then calls it. Every call site keeps its own check that SessionCache.getUserId() matches the expected id, because the helper's boolean only covers the screen finishing. The drain reads the login activity's shadow, so the peek on the booking activity's started activity, made before the switch, is unaffected.

After the switch, the imports for LoginActivity and LoginPresenter become unused in these tests and should go. Robolectric should go too wherever it is no longer referenced, which is true in this file but not in MainScreenServerTest. The thing to pin down is that after a prior sign-in, signing in as the expert really leaves 100003 in SessionCache before the consultation list is opened.